Log lines longer than about 125 bytes never reach a connected GUI that has asked for the log. Shorter lines arrive fine, but long ones are silently lost, so operators miss exactly the verbose diagnostic messages they need. Sending a long log line to the GUI should work just like sending a short one.

In `SendMessToTDS`, `lengte` is a Java `byte` holding `bytes.length + 2`. Once the payload reaches 126 bytes, that sum passes 127 and the signed byte turns negative. `new byte[lengte + 1]` then gets a negative size, and the loop bound `lengte - 2` is negative too. The message is never built. The failure is probably swallowed by the surrounding try, which would explain why nothing shows up. The length field on the wire is a single unsigned byte, so I want the value as an int, masked with `0xFF`, and cast back to `byte` only when it is stored in `tosend[1]`. The checksum `(byte)(0x02 + lengte)` keeps the same low byte either way. Widening the variable is cleaner than splitting messages or changing the protocol. What happens to payloads too big for one length byte still needs a separate look.

For the test, I extend the existing GUI server test. It sends a `CCTLFN` frame so the GUI receives the log. It then logs a line over 125 bytes, followed by a short marker line. It reads the GUI stream until the marker arrives and asserts that the long line came through in full.